Searching in the choose-contact screen misbehaves in two ways. When the query matches the user's own default phone number, the user's own contact can appear more than once in the results. The list rebuild after typing also runs off the main thread. Search results should list the user's own entry at most once, and the rebuild should happen on the main thread so the UI updates reliably.

The search stream is debounced by 500 ms and then mapped into the contact list. Debounce moves emissions onto its own timer scheduler, so the map, and whatever consumes its output, runs off the main thread. The list it builds is UI state, so I want to switch back with observeOn(AndroidSchedulers.mainThread()) right after the debounce. I'm placing it before the map rather than at the subscriber. That way the list-building work and its downstream both run on the main thread, and I don't have to rely on each caller to hop threads. The debounce itself still runs on its own scheduler, so the quiet-period timing stays the same.

The duplicate comes from the filtering loop. For each contact, if the name or first phone doesn't match the query, an else-if checks whether defaultContactParams.phone contains the query and adds a freshly created current-user contact. Because that check sits inside the per-contact loop, every non-matching contact can add another copy. I'll add the copy only when filtered contains no entry with ContactsUtils.currentUserId. That id is probably the one createContact assigns to the current user, which I still need to confirm. A test should cover a query that matches only the default phone across several contacts and expect exactly one self entry. It should also cover a query matching nothing, which should produce no self entry.